In MakerInfoFragment, the success handler for request 129 is a method called onLoginSuccess, but it has nothing to do with login. It applies a page of InfoBean results to the list. The misleading name makes the paging logic hard to follow. It should be renamed to say what it does, with behaviour unchanged.

Right now onSuccess sends request tag 129 to onLoginSuccess. That method reads baseBean.getResult() and then branches on page. When page is 1 it replaces the items, and for later pages it appends. No login is involved. The same misleading onLoginSuccess name appears across several fragments, and other helpers have similarly unrelated names like onCancel and onCashCoupon, so I'm cleaning them up together. This file only needs the result handler renamed.

I'll call it showInfoList, which matches its job of presenting the fetched info items. The sibling fragments get names like showGoods and showCoupons. It's a private method with one caller in onSuccess, so the rename is purely local. The refresh/append logic and the doc comment about page stay the same. There's no behaviour to test beyond the existing paging: page 1 replaces the items and later pages append non-empty results. I still need to check that nothing else in the class refers to the old name.